The Shop screen's PASSMESS receiver, registered in onResume, currently accepts that broadcast from any app on the device. Only this app's own services should be able to deliver PASSMESS to it, on newer Android versions, while older versions keep working as they do today.

In onResume, Shop creates a DataUpdateReceiver if needed, builds an IntentFilter for "PASSMESS" and calls the two-argument registerReceiver. That form gives no export flag, so the receiver is open to broadcasts from outside the app. The only senders of PASSMESS are this app's own services, so nothing needs it exported. On API 33 and later I can pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload. That constant does not exist below 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the existing call on older devices. A comment should note why the flag is used.

The list-sync test (liveListSyncWithBuddy) should check two things. At least one registered receiver has an intent filter with the PASSMESS action, and every such receiver carries the not-exported flag. I can check this through Robolectric's registered-receiver list. In the same pass, the poll service's URL moves to https, and the test can assert that no plain http POST to the poll endpoint is served.